The subscription modal binding still depends on the project's own binding helpers, lib.binding.DataBindingComponent and lib.binding.ObservableValue. Those types no longer match what the view models hand it, nor what the sibling bindings now use, which is standard androidx data binding. It also cannot be handed its view model through the generic variable path that the framework uses, because it does not answer a variable assignment by id. The binding should speak the standard androidx types and accept its view model by variable id, so layouts and the generic binding machinery can drive it like any other generated binding.

Right now SubscriptionModalBinding3 imports DataBindingComponent and ObservableValue from lib.binding. In onFieldChange it casts the objects in slot 0 and slot 1 to ObservableValue<SelectPlanDeluxeDialogInfo> and ObservableValue<ModalMode>. It passes them to onChangeDialogInfo and onChangePlanType. Slot 2 is an ObservableBoolean. Both change handlers return false unless fieldId is 0, and return true for that whole-observable change. The executeBindings method declares local ObservableValue variables for the plan type and the dialog info. The class also has no override of setVariable. Because of that, a caller that assigns the view model generically, by variable id, gets no effect.

The same migration is under way in the other bindings. RankingArrowItemBinding2, EqualizerPresetBinding and SearchFromPhotoBinding3 are all moving to androidx.databinding.DataBindingComponent and ObservableField. They also gain a setVariable override that dispatches on numeric ids. I want this class to follow that exact pattern, not keep a private adapter around the old types. An adapter would leave two observable hierarchies side by side. It would also keep the casts in onFieldChange fragile against what the view model really exposes. Using ObservableField directly means the registered observables and the casts agree.

For setVariable, I check for id 147 and route it to setTrackState with a cast to SubscriptionModalViewModel. Any other id returns false, so the caller knows this binding ignored the variable. The sibling bindings use 70 and 146 for their own variables. I still need to confirm that 147 is the id the generated BR constants give this view-model variable. A wrong id would make the assignment silently do nothing. The cast will throw if the wrong type arrives under that id, which matches the siblings.

Most of the body stays the same. This includes the dirty-flag masks, for example 31 covering bits 0 to 4, the registration slots, and the fieldId-0 filtering. Other changes come with this one. The view model's dialog-info and plan-type getters probably have to return ObservableField for the types to line up. Any remaining lib.binding callers need a look. Wherever this class or its base reads the value through the old accessor, it should move to get(). A test should check several things. Setting the view model through setVariable(147, …) binds it. An unknown id returns false. A change to either ObservableField with fieldId 0 marks the binding dirty, while a non-zero fieldId does not.